New rows in TELE_ORC_ETAPA_SAIDA get their CD_SAIDA_ORC in two different ways. The insert works out the next code inline in its own SQL, while the class's separate "next code" lookup reads the max with no locking. Two sessions that use the lookup can get the same code. Key generation should happen in one place and block concurrent readers until the insert is done, so codes stay unique.

Right now the insert into TELE_ORC_ETAPA_SAIDA is an insert…select. A subquery inside it computes isnull(max(CD_SAIDA_ORC) + 1, 0) under updlock, holdlock, and the four remaining values are bound as parameters 1 to 4. The same DAO also has a helper that runs select max(CD_SAIDA_ORC) + 1 from the same table with no lock hints. So the locking rule lives only inside the insert, and anything that uses the helper can race. I want one source for the next code. I'm putting updlock, holdlock on the helper's query and turning the insert into a plain values (?,?,?,?,?) statement. The key is bound first from that helper, and cdSaida, cdEtapa, cdRastreio and cdServico move to positions 2 to 5. The same pattern is going into AtendimentoDAO, which drops its retry-on-2627 loop in favour of a locked max lookup, so the two DAOs end up matching.

On the empty-table case, max()+1 is NULL and getInt returns 0, and a missing row also falls back to 0. That keeps the old isnull(…, 0) behaviour. The risk is the lock's lifetime. holdlock only lasts until the transaction ends, so the helper and the insert must run in the same transaction on getConexaoPrincipal(). If autocommit is on, the lock drops as soon as the select finishes. I still need to check how callers manage the transaction. A test should pin down 0 on an empty table, max+1 otherwise, and the new parameter order.